The composable lambda classes, such as the action-button lambda, declare their base class, interface, action fields, constructor parameters and unit locals with short, unclear type names like o6.l_2, n6.p_2, n6.a_2 and a6.B_2. It is hard to tell that these are ordinary Kotlin function, lambda and Unit types. Anyone wiring up a button or reviewing a signature has to guess what a callback is. I want these declarations to use the standard Kotlin type names, with no change in behaviour, so the code reads plainly.

ActionButtonLambda extends o6.l_2, implements n6.p_2 and calls super(2), so it is a two-argument lambda. Its $trueAction and $falseAction fields, the matching constructor parameters and the onClick local in the label branch are all typed n6.a_2. In invoke, the unit local is typed a6.B_2. From how they are used, these types are probably kotlin.jvm.internal.Lambda, Function2, Function0 and kotlin.Unit. The sibling classes (OptionalButtonLambda, ContentSectionLambda, Error) follow the same pattern, and Error also uses n6.l_2 where a Function1 fits. I will switch the declared types to the fully qualified Kotlin names everywhere in one pass, so the classes stay consistent.

I am changing type positions only. The value expression a6.B_2.a stays as it is. Swapping it for kotlin.Unit.INSTANCE could be a later step, but it needs proof first that the two are the same object. Because a6.B_2.a will now be assigned to a kotlin.Unit local, I still need to check that a6.B_2 is assignable to kotlin.Unit. The same check applies to every caller that passes n6.a_2 values into the new Function0 constructor parameters. If the types turn out to differ, compilation will fail at those call sites, and they will need a look. Comments that name the old types, like the ones in ContentSectionLambda, should use the new names too.

Behaviour should not move. The switch on actionIndex still picks the branch, and isPrimary still pairs the 2131822372 label with $trueAction and 2131822333 with $falseAction. The constructor keeps its parameter order: z to $isPrimary, function0 to $trueAction, function02 to $falseAction. A test should pin that pairing, check that invoke still returns the unit value, and confirm that a lambda built through the retyped constructor still runs the chosen action.